Some mixing routines in IntMixer2 ignore part of their input. In one, the `value` argument never affects the result. In two string-processing loops, each character is read and then thrown away. As a result, inputs that differ only in those parts give the same output. Every routine should fold its whole input into the result, so that different values and different strings produce different mixes.

In the first routine, `x` is recomputed as `Integer.bitCount(seed) ^ state`, and on that path `value` never feeds into `state` or `acc`. The two string loops call `value.charAt(len - 1 - i)` as a bare statement and drop the result. The loop then mixes only `x`, `acc`, `state` and `seed`. So any two strings of the same length (capped at 64) hash the same. The fix is to use what is already read. I XOR `value` into the `x` assignment. In the first string loop I keep the char as `ch` and add it to the new `x`. In the second I fold `ch` into `diff`. That places each character at a point that already feeds the following rounds, so I don't need new state or restructured loops.

One detail: in `acc - x ^ ch`, subtraction binds tighter than XOR, so it computes `(acc - x) ^ ch`, which is what I want. The reverse iteration order and the 64-char cap stay as they are. Tests should check that same-length strings differing in one character give different outputs, and likewise two values differing only in `value`. Any stored expected outputs from these routines probably need a look, since the results will change.